UI-bound Rx chains across the app hop back to the main thread through a custom `MainThreadScheduler` helper. Some call sites use `mainThread()` and others use `get()`. The app should rely on the standard RxJava 3 Android main-thread scheduler everywhere, so there is one consistent, well-known way to deliver results to the UI thread.

Right now `ServiceSettingsController` runs `triggerImport` on `Schedulers.io()`, shows the wait dialog in `doOnSubscribe`, and switches to the UI thread with `MainThreadScheduler.mainThread()` before calling `onActivationSuccess` or `onActivationError`. The same helper appears in many presenters, views and stores. Some use `mainThread()` and some, such as `TransferViewBase` and `TransferTrigger`, use `get()`. It duplicates what RxAndroid already provides. I'm swapping each use for `AndroidSchedulers.mainThread()` and fixing the imports, rather than keeping the wrapper and delegating inside it, so callers end up on the standard API and the helper can probably be retired.

The rest of each chain stays as it is, including `subscribeOn`, `doOnSubscribe` and error handling. The observable difference is only which scheduler posts to the main looper. Before I touch or drop the old scheduler, I still need to check whether it had any special behaviour, such as running immediately when already on the main thread, or test overrides. The RxAndroid dependency also needs checking. Tests that relied on overriding `MainThreadScheduler` should now use `RxAndroidPlugins` to replace the main-thread scheduler, so callbacks like `onActivationSuccess` still run synchronously in unit tests.